The child-comment adapter wires its reply button and its row tap to two different listener classes, ReplyDialogListenerA and ReplyDialogListenerB. Both open the same reply dialog for the same comment. One clearly named listener should handle replying to a comment everywhere, so that replying behaves the same however it is started.

Today the reply button in GroupDynamicDetailsActivityChildCommentAdapter builds a GroupDynamicDetailsDialog with ReplyDialogListenerA. The row's contentView click builds the identical dialog with ReplyDialogListenerB. The code comment admits that only the listener class differs. The A/B names say nothing about intent, and two implementations of InterFace.replyCommentListener for one action can drift apart. I rename ReplyDialogListenerA to GroupDynamicReplyToCommentListener, keeping its constructor (activity, CommentListItemDataBean), and use it at both click sites. I also trim the comment there.

I keep the A class and drop B instead of merging B's behaviour into A. This rests on the assumption that A is the right behaviour: ChildCommentLongClickListener's reply() already uses it. That call site needs the new name too. I still need to compare B's body with A's before deleting B, and check that nothing else references B. A test should confirm that the button, a row tap and the long-press reply all post a reply for the same comment in the same way.